Creating a remote directory reports failure even when the server creates it, because the client doesn't recognise the normal success reply. The test should create its working directory through the client instead of pre-seeding it, so that directory creation is actually exercised.

Right now `mkdir` sends MKD and returns true only for reply code 250. Servers answer a successful MKD with 257, so the call returns false even when the directory exists afterwards. The test hides this, because the fake filesystem is seeded with "/data/in" and the client only ever changes into it. I'm seeding just "/data", calling `ftp.mkdir("in")` after login and asserting it succeeds. The existing `cwd("in")` and the check that `pwd()` equals "/data/in" then confirm that the directory really exists on the server. I'm also renaming the test to match.

Once the test creates the directory, the rest of the passive store/retrieve flow runs against a directory made by the client. That flow needs attention in the client too. The STOR path currently starts the worker only after STOR's reply. A passive server probably holds that reply until the data connection opens. So the worker has to start first and hold the file until STOR is answered. Commands should also end in CRLF explicitly instead of whatever `println` emits.